In the "my orders" list, each order's status label is filled in only for two cases. Status 3 shows "待付款", status 5 shows "待签署", and every other status, including a cancelled order, shows an empty label. The wording also differs from the status names used elsewhere in the app; for example, status 3 should read "待支付". Every row should show its real status using the app's standard status names, so users can tell what state each order is in. The cancel/pay and send/sign buttons should keep their current behavior.

Right now the adapter's convert logic sets tv_status inside the same if/else that controls the two action buttons. Status 3 gets the hard-coded "待付款" along with "取消订单"/"去支付". Status 5 gets "待签署" with "发送交底书"/"去签署". Every other status gets an empty string. A cancelled order, which ends up at status 7, therefore appears in the list with no state at all. The two labels that do appear are also local strings that drift from the app's shared naming.

OrderRouter already has OrderStatus, which maps a status code to its display name. I'll set tv_status once from OrderRouter.OrderStatus(item.getStatus()) before the branch. The branch then only handles button text and visibility, and the per-branch status strings go away. I could extend the local if/else with more hard-coded names, but that keeps a second copy of the mapping that can drift again. Using the shared helper keeps the list consistent with the rest of the app. I'll update the class comment to say the status name comes from OrderRouter.OrderStatus and to describe 3 as 待支付 and 5 as 已支付，待签署. For unknown codes the label shows whatever OrderStatus returns, which I should check.

The existing list test asserts "待付款" in the first row and needs to expect "待支付" instead. I also want a new assertion after cancellation. Once the order's status is 7 and the list is reopened, the row should start with the order number followed by "支付取消". That pins down the previously blank case. The existing checks for row counts and for opening the detail page stay as they are.